The live-data holders in the policy-agree screen and related view models are written through misleading method names: `read` is used for writes, and `SuppressLint` is used for background posts. This makes the code hard to follow. Every writer should use the standard `setValue`/`postValue` names so intent is clear.

In PolicyItemListenerImpl, the toggle path calls `read` on `viewModel.policyItems` to store the updated list. It then reads the list back with `getValue()` and calls `read` again on `isAllChecked` to store the result of `PolicyAgreeViewModel.allChecked`. The detail path calls `read` on `viewModel.event` to emit `PolicyEvent.ShowDetail`. Each of these `read` calls actually writes a value, so the name says the opposite of what happens. Elsewhere, `SuppressLint` is used where a background post is meant. I will rename each call to `setValue`, keeping the same arguments and order, so nothing changes in behaviour.

The other view models use the same misnamed calls. That includes PolicyAgreeViewModel, PriceViewModel, PriceLobbyListener, ArtistBubbleManageViewModelImpl and BroadcastOptionViewModelImpl, so they change at the same time. I will map `read` to `setValue` and `SuppressLint` to `postValue`. That keeps each call's threading as it is: a synchronous set stays synchronous, and a posted value stays asynchronous. This matters for `isAllChecked`, because it is computed from `policyItems.getValue()` right after the set. If I switched that set to a post, the value might not have landed yet and the stale list would be read. `SettableLiveData` itself probably needs its methods renamed to match; that still needs a look. A test should check that toggling an item updates `isAllChecked` at once, and that `confirm()` still posts `Agree`.